BundleOptionInput refers to the Apollo API through single-letter names (k, f, g, and writer methods a, b, f). That makes it hard to read or check which field is written as which type. It should use the library's real, descriptive names, matching the other input types in the package, while writing exactly the same fields.

Today BundleOptionInput implements k, and its a() returns an f whose a(g writer) calls writer.b for id and value and writer.f for quantity. I can't see from those names that b writes an int and f writes a double. The package is moving to the real Apollo names: InputType, InputFieldMarshaller, InputFieldWriter and marshaller()/marshal(). Once the others move and this one doesn't, it will probably stop lining up with the interface the rest of the code expects. So I rename the imports, the interface, the method and the anonymous class. The writer calls become writeInt("id"), writeDouble("quantity") and writeInt("value").

The three fields are primitives, so there are no defined flags or null handling to carry over. Unset fields still go out as 0, as the class comment says. Field order and key names stay the same. A test should marshal a built instance with a recording writer and check that it gets three calls in order: id as an int, quantity as a double, value as an int. It should also check that unset fields produce 0.